doOpenPage in DynamicPageLauncher carries leftover clutter that makes it harder to read than it needs to be. There is an extra local variable that exists only to build the degrade map for an empty module name. The start-time override also goes through a throwaway temporary. The method should read plainly and behave exactly as it does today, so later maintenance is less error-prone.

Right now doOpenPage declares both hashMap3 and degradeInfo. In the branch where moduleName is empty, hashMap3 is either a fresh HashMap or the caller's info map. It gets "error_code" set to "2006" and is passed to listener.onDegrade. degradeInfo is declared for the same kind of job elsewhere. That branch ends in a return false and the map is not used after it, so I can reuse degradeInfo there and drop hashMap3 entirely. Separately, the startTime override copies the Long into longValue and then into currentTimeMillis, and that can be a single assignment. I am keeping the guard as it is: non-null options, the key present, and the value an instance of Long. I am not changing the decision to mutate the caller's info map rather than copy it, because that would change observable behaviour.

Nothing outside the method needs to change. A test should pin down three things. An explicit Long startTime still overrides the current time. An empty module name still calls onDegrade with error_code "2006", and that key is put into the caller's info map itself when one is passed. The reportOpenUrlFailed call and the false return also stay the same.